Coroutine and lambda bodies return their "no value" result through an opaque singleton, `ge.m_2.a`. That hides intent and makes the code harder to read and maintain. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently across all such callbacks, actions and coroutines, with no change in behaviour.

`EmailSubmitCoroutine.invoke` builds a fresh coroutine via `create`. It calls `invokeSuspend` with `ge.m_2.a` as the argument and then returns that same value. `invokeSuspend` also ends by returning `ge.m_2.a` after storing `passwordRecovery` in `jobHolder.a`. The name `ge.m_2` says nothing about what the value means. Reading the code, it is probably the unit singleton every one of these functions returns. I want the standard `kotlin.Unit.INSTANCE` used directly instead, so the intent is plain.

I am replacing every reference rather than adding an alias or a wrapper, because a wrapper would keep the indirection. The same swap is needed in many small action and callback classes: `n()` and `invoke` implementations in classes such as `NoOpAction`, `ServerAction` and `StateUpdater`, and the composable content returns. I still need to check that `ge.m_2` really is the unit type and not some separate marker. If callers compare the returned object by identity, a different singleton would break that. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` and still sets `jobHolder.a`.